The Play Services client code in this package extends and overrides classes and methods whose names are meaningless strings. Examples are a base class called WhySoSeriousLetsHaveFun_2 and overrides named f, t and u. Nobody can tell which API contract a method fulfils. The code should point at the real Play Services types and method names so it is readable and stays correct against the library.

CommonServiceClient currently extends a base class with a nonsense name. Its constructor takes settings and callback types with equally arbitrary names. It overrides three single-letter methods. f turns an IBinder into the service interface: null gives null, an in-process CommonService is returned as is, and anything else gets wrapped. t returns the ICommonService descriptor and u returns the START action. These roles are the GmsClient contract. I am switching the base to GmsClient, the parameters to ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the methods to createServiceInterface, getServiceDescriptor and getStartServiceAction. The service id 39 and both strings stay exactly as they are. The comment that ties the descriptor to the one queried in f has to name the new method.

A rename like this only compiles if every caller moves with it. ServiceClientFactory's build method becomes buildClient returning Api.Client, and it casts to Api.ApiOptions.NoOptions. ConnectOperation calls getService() instead of s(). ConnectHelper uses execute and PendingResult. The operation base classes and TelemetryClient move to ApiMethodImpl, GoogleApi and TaskApiCall. I'd rather align with the real library names than keep local aliases, since @Override then checks each signature. For testing, an override annotation that no longer matches fails to compile. At runtime, the descriptor and start-action strings should stay unchanged, and a null binder should still yield null.